The view-binding classes look up their views through a helper called `Utils.b`, a name that says nothing about what it does. Anyone reading or debugging a binding cannot tell what the call checks or why it can fail. Every binding should call the helper by a descriptive name, with identical behaviour.

Today the `WXPayEntryActivity_ViewBinding` constructor assigns `payment_pay_layout`, `payment_amount` and `tv_message` through `Utils.b(source, id, description, class)`. The other bindings do the same for all their fields, including MoreActivity, LoginActivity, ScheduledVehicleActivity and SelectTimeActivity. The arguments already show what the helper is for. It takes a root view, a resource id, a "field '…'" description and an expected class, and a comment in ScheduledVehicleActivity's binding says a missing view or one of the wrong type fails at bind time. `findRequiredViewAsType` describes that contract, so I use it in place of the meaningless `b`.

The arguments and their order stay the same, so this is a call-site rename and nothing about the lookup should change. The `Utils` helper itself probably needs the same method name too, and the binding classes that aren't open here need the same update, or the build breaks. A quick project-wide search for `Utils.b(` will confirm nothing is missed. A test should check that binding still fills each field with the view that has the matching id. It should also check that a missing view or a view of the wrong type still throws at bind time, and that the error still carries the field description.